On the "no audio cable" screen for the PIN+ reader, the close button appears but does nothing when tapped. It should behave like the close button on the parent connect screen and act as back, so users can leave the screen. The PIN+ error screen's close button has the same problem and should behave the same way.

Right now onCreateView in PinPlusNoAudioCableFragment inflates R.layout.button_close straight into the root view that super returns, with attachToRoot implied. No click listener is ever set, so the button does nothing. Because inflate with a parent and attach returns the parent rather than the inflated child, I don't hold a reference to the button. I could look it up by id afterwards, but the parent layout probably has its own close button with the same id, so a lookup could hit the wrong view.

So I inflate with attachToRoot false, which still uses the root's layout params, then call addView myself. That leaves me with the button, and I set a listener that calls getActivity().onBackPressed(), matching the parent's close behaviour. PinPlusErrorFragment needs the identical fix. A test should tap the added close button and check that the activity handles back. It should also check that the switch button logic for Bluetooth LE is unchanged.